The test for a late user-profile reply after leaving home does not reflect real use. It mounts the user tab by hand inside a bare host activity, so it never checks what happens when the actual home screen is opened, switched to the user tab and then closed while the profile request is still in flight. Home should close cleanly, the late reply should be dropped, and no data-error toast should appear.

Right now profileReplyAfterLeavingHomeIsDropped builds a plain FragmentActivity, adds a fresh HomeUserFragment to android.R.id.content with commitNow, triggers notifyFragmentRefresh, then pauses, stops and destroys the host and asserts that the data_error_try toast never showed. That only shows a lone fragment copes with a late reply. It skips the real HomeActivity, its bottom tabs, and everything else home tears down around that fragment. I want the test to launch HomeActivity itself, click home_bottom_user_view to reach the user tab, then find the HomeUserFragment among the support fragment manager's fragments and call notifyFragmentRefresh on it, so the pulled profile is in flight when home is destroyed. The idle calls and the toast assertion stay as they are, and the doc comment should say that home itself closes.

Destroying the whole home screen also destroys tabs that never built their views. LiveRoomHomeFragment.onDestroy calls removeOnPageChangeListener on mViewPager with no check, which probably fails when that tab was never shown. So that call needs a null check. The test should pin down that the full teardown finishes and the late profile reply shows no error toast.